The sign-in card and the other clickable composables type their click callbacks and node factories as setProcessingReason, a project-local type whose name does not describe its role. Compose's own APIs, such as ComposeUiNode.Companion.getConstructor(), deal in kotlin.jvm.functions.Function0. These callbacks should be typed as Function0 throughout, including the restart object that replays SignInCard, so signatures line up and callers can pass ordinary lambdas.

SignInCardRestart keeps the modifier, uiState, onClick, changed and defaults that SignInCard was called with, and replays the call when it is invoked with a composer. Its onClick field, its constructor parameter and the local it reads back in invoke are all typed setProcessingReason. Meanwhile SignInCard is moving to take Function0<Unit> for its click callback. If the restart object kept the old type, it would no longer match what SignInCard receives and passes in, so it has to follow. I'll retype the field, the constructor parameter and the local in invoke to Function0 and add the kotlin.jvm.functions.Function0 import. Nothing else about how the arguments are stored or forwarded changes.

This is part of a wider change. SignInCardKt needs the same retyping for its parameter, for the casts on the remembered default click and click handler, and for the node factory local. ChatExitRow and areContentsTheSame's sentContentsCheckbox need the matching edits. I'll check SignInCardDefaultClick and SignInCardClick too, since they are cast to Function0 and so probably have to implement it. A test should recompose SignInCard with a Function0 onClick, cover both the defaulted and the supplied onClick, and confirm that after the restart replays the call, a click still reaches the same callback.